Parsing goes through two entry points with nearly identical names, SourceParser and SourceParser2. Both are used across resolvers, extractors, highlighting and tests, so call sites are inconsistent and newcomers have to guess which one to use. Callers should share a single parser entry point named SourceParser, with unchanged parse behaviour.

Today, tree-producing calls such as parse and parseStrict go through SourceParser2, while helpers like parseCalls live on SourceParser. The SourceParserTest call site shows this: it builds the tree with SourceParser2.parse and then reads it with SourceParser.parseCalls. HighlightNames.loadQuery, ImportResolver, LanguageResolver, DeclarationFinder, MarkupSourceParser, AssignmentExtractor and SourceUsageResolver all call SourceParser2. So do several tests, including the query-cache test in LanguageTest. I am folding this into one object so every caller uses SourceParser. I could keep SourceParser2 as a deprecated alias, but that would keep the confusion the work is meant to remove.

The semantics must not move. parse and parseStrict need the same exception behaviour, because runCatching in DeclarationFinder, SourceUsageResolver and LanguageResolver depends on a failed parse throwing. HighlightNames.loadQuery also catches Throwable to return null. Each call site is a plain rename, along with its import. I still need to search for any remaining SourceParser2 references in files I haven't touched.

For tests, the LanguageTest cache case should still show that names are cached only when every query parses. The countErrors expectations of 0, 1 and 1 should hold through SourceParser.parseStrict.